The side (capsized) sailboat's hull material can't be set on its own. It reads the same config entry as the upright sailboat's hull, so changing one changes both. Server owners should be able to give each sailboat variant its own hull material, just as the masts already can.

Right now `sailboatSideHullMaterial` and `sailboatUprightHullMaterial` both read the "Sailboat Hull Material" key in the "Material" category. Both default to 1. A comment even says that one setting covers both hulls. The masts already have separate "Sailboat Upright Mast Material" and "Sailboat Side Mast Material" keys, so the hull is the odd one out. The fix is to have the side hull read a new "Sailboat Side Hull Material" key, which follows the mast naming. The upright hull keeps its existing key so current configs still apply to it. The stale comment goes. One edge case: existing configs that set "Sailboat Hull Material" will no longer affect the side hull. It falls back to its default of 1 until the new key is written.

A test should boot the server over a config that sets only "Sailboat Side Hull Material" to 2. It should then assert that the side hull material is 2 and the upright hull stays at 1. That shows the two settings are now independent.